Block drops are not checked against the way the game breaks blocks for real. The decorative stairs test only destroys the block with drops on. It says nothing about whether the block needs the correct tool, and nothing about blocks with no loot table, such as cruor. Drops should follow each block's loot table and tool requirement, and the tests should prove it.

Right now the stairs test places DEPTHSTONE_BRICKS_STAIRS and calls level.m_46961_(pos, true). That force-destroys the block and spawns drops whatever tool is in hand, so it only shows that some drop happens. It says nothing about the loot table or the tool requirement. The effects test has the same weakness: it posts a hand-built BlockEvent.BreakEvent on the Forge bus, which skips the real breaking path. The other loot-related changes in this work make drops come from loot tables, so these tests need to use the player's game-mode breaking method, f_8941_.m_9280_, the way a real player would.

The stairs test should pin down three things. First, breaking the stairs by hand still removes the block but, probably, drops nothing, since the correct tool is needed. Second, cruor from CRUOR_BUCKET, destroyed with drops on at the same spot, leaves no ItemEntity, because it has no loot table. Third, the stairs placed again where the cruor was and broken while holding Items.f_42385_ drop the stairs item. The test is renamed to say it drops by its loot table. In EffectsTest I place stone at the origin and break it through the player, which lets me drop the BlockEvent import.